The INR add screen and the calendar day cells depend on a helper whose type and members have unclear names. The type sits in an unrelated widget package, and its fields are called h and i, so every caller has to know what each one holds. Code that reads the error strings, or checks whether a picked date is today, is hard to read and easy to get wrong. The helper should have a properly named type with descriptive members. The calendar day click should go through the click handler's day-click method. Nothing the user sees should change.

On the INR add screen the click listener reads the entered value. An exact -1 means "unreadable" and gives the enter-correct-value error. A value below 0.1 gives the at-least-0.1 error. The over-limit branch gives the no-more-than-15 error. Each message comes from `((ResourceStrings) navigationHelper.h).getString(...)`, and `navigationHelper` is declared as `e0_2` from an androidx widget package. The date observer does the same with `((DateInfo) navigationHelper.i).getDate()`. Neither name says which field holds the strings and which holds the date source. That is the whole problem: the code works, but the helper's contract is only known through casts.

I want to give the helper a real type in the app's own state package, with members named for what they hold: `textUtils` for the string resources and `dtUtils` for the date source. The other route would be to keep `e0_2` and only add comments at each call site. That leaves every reader decoding `h` and `i` again, so I prefer renaming the type itself. In this listener I keep the `(ResourceStrings)` cast on `textUtils`. The field's declared type still needs a look; if it is already `ResourceStrings`, the cast is redundant but harmless.

The declaration of `navigationHelper` on the view model has to change with this, as must the observer that checks `isToday`, and any other readers of `h` or `i`. The calendar binder's click handler is now called through `onDayClick` instead of `onDateClick`. That matches the day-cell click listener, so the handler interface must declare `onDayClick`, and every implementation needs renaming. Related calendar and schedule code is being renamed at the same time, probably in the same spirit.

Behaviour must stay the same, and tests should pin that down. The comment in the validation block gives the cases. An input of -1 shows the enter-correct-value error and clears `inrSelected`. An input of 0.05 shows the at-least-0.1 error. An input of 15.1 shows the no-more-than-15 error. Inputs of 2.5 and 15 are saved. For the calendar, clicking a day cell that `isDayValid` accepts should pass that day's date to the handler's `onDayClick`. When `day` is uninitialised, the click should still throw the uninitialised-property exception.